The Cardinal game mode has a group of small faults. Sprites leak or get released while still in use when the mosaic is rebuilt or the level is torn down. A drag with nothing selected still moves the selection. Overlay bonuses fire on the wrong target. The random lock can land on a piece that is still moving. The reward banner shows the lowest stage when two thresholds are crossed in one tick. Saved games must also load through the stricter save reader. Each of these should behave correctly without changing gameplay otherwise.

The save loader in the main game class now opens its object stream through a reader that accepts only a fixed list of classes, and that list names this mode's SaveData. SaveData is a private nested class today, so the other class cannot refer to it. I'll make it package-private and leave everything else about it alone. The save format is the same and only the visibility changes.

The mosaic setup allocates new sprites every time it runs and never releases the old ones. It does try to release the lock sprites, but the check comes after mLockSprites has already been replaced with a fresh array, so mLockSprites[i] is always null and the release never runs. I'll move the release ahead of the allocation. That means calling done() on the old mMosaicPieces, then on each old mosaic sprite and lock sprite, guarded by null checks for the first run. The loop uses mMosaicSprites.length for both arrays, which is fine because they are always allocated together with the same count.

Teardown has the opposite problem. The four specials from SP_DLINE_H through SP_NEXTBONUS are copied into mNonDead so they survive, but the loop over mGraphicElementsArray then calls done() on them anyway. I'll skip indices from SP_DLINE_H + SPHAND_IDX through SP_NEXTBONUS + SPHAND_IDX, which is the range these specials occupy in that array. For case 11 in the help handling, I'll drop the mHelpLevel.done() call. My guess is that the help level gets released elsewhere and this leads to a double release, but I still need to check its lifecycle before I rely on that.

In the drag handling, the code adds ±1 or ±7 to mSelectedKr even when nothing is selected. With the value at −1, that produces odd indices such as −8 or 6. Adding an mSelectedKr >= 0 guard to both axes is the smallest fix. For dying krs that have afterDeathBkr, processBonusActivation currently receives the field index i even when an overlay is set. My reading is that an overlay should fire on the kr's kind, the way killKr passes it along, so I'll pass kr.id when bonusOverlay is nonzero and keep i for the plain id 11 case. I still need to confirm how killKr and processBonusActivation treat that first argument. The random lock check rejects pieces with a positive vbias but still accepts ones with a negative bias. Changing the test to != 0 means the lock only goes on pieces that are at rest.

In processRewScores the three threshold checks run one after another, so when a single tick crosses both REWPTS_GOOD and REWPTS_EXC, the later check overwrites dStg and stage 1 wins. Turning the checks into an else-if chain ordered from highest to lowest keeps the highest stage crossed. The reset to 0 on REWPTS_CONGR still happens, and with the else-if chain the lower checks no longer even run after it.

For tests, I'd cover five things. A tick whose gain crosses two thresholds should produce the higher stage. A drag while mSelectedKr is −1 should leave the selection unchanged. Rebuilding the mosaic twice should release the first set of sprites. After teardown, the four kept specials should still be usable. A save file written with SaveData should also round-trip through the restricted reader.